The station screens have accumulated small code-quality problems that make them harder to read and keep producing lint and IDE warnings. There are single-letter or misleading local names (p, i, r, stuff, Array, Station), temporaries that are created only to be returned or passed on once, and explicit casts on findViewById and getParcelableExtra results that the compiler no longer needs. I want the station locator fragment and the related purchase-flow screens tidied so names say what they hold and the redundant noise is gone. Behaviour must stay exactly the same, including the tagging of list rows and the screen-to-screen navigation.

In StationLocatorFragment, ListenerForListViewMainStation builds an anonymous OnItemClickListener, stores it in TickListener and returns that variable on the next line. The load callback likewise builds a StationListAdapter into a local used only by setAdapter. onConnectionSuspended takes a parameter called i, which says nothing about what it carries. In the adapter's getView, the current row's model is called p, and each TextView lookup is cast with (TextView) even though findViewById is generic on the SDK level I believe we compile against. That compile level is the one thing I should confirm before dropping casts across the fragment and the activities.

The fix is purely mechanical. I return the anonymous listener directly, pass the new adapter straight into setAdapter, rename the suspension parameter to cause, rename p to station, and drop the TextView casts. I considered leaving the casts for readability, but they are the source of the redundancy warnings and add nothing once inference works. I also thought about pulling the row binding into a ViewHolder like the activities use. That would change structure, not just clarity, so I leave it for later. The same treatment goes to the sibling screens. In SearchStationActivity, PumpSelectorActivity and CardSelectorActivity that means inlining the content-root lookup passed to General.setAllTextView, removing casts on findViewById and getParcelableExtra, and renaming i, r, stuff, Array and Station to intent, pump, searchResult and searchResults.

Edge cases are mostly about not changing meaning. The row tag must still be stored under R.layout.single_station_item with the model object, because the click listener reads it back with that same key. The null check on the station model stays. The auto-select of the first station when a single result comes back stays untouched. Where setAllTextView expects a ViewGroup, the generic findViewById has to infer that type without a cast, so I need to check that this compiles cleanly. Casts on getTag results stay, since getTag returns Object.

There is nothing new to test in behaviour, so tests should pin what must not move. Binding a station into the adapter should put the code, description, address and "City, District" into the four text views. The bound view should return the same model from the layout-id tag. Selecting a list item should still reach the selection callback. Beyond that, a clean build and lint pass with no new warnings is the main check.